The cast setup helper names things in ways that mislead anyone reading it. The public property `castContext` holds a `CastOptions`, not a cast context. Inside the setup routine, a builder is called `mediaOptions`, built notification options are called `options`, and the built `CastMediaOptions` is called `mediaActivity`. The names should match what each value actually is, so that the options provider and future maintainers can follow the code easily. Behaviour should stay exactly as it is.

Right now `CastSessionHelper` exposes `var castContext: CastOptions?`. That is set at the end of `initCastContext` from a `CastOptions.Builder` with the receiver app id, media options and stop-receiver-on-end flag. If Play services aren't available it returns early and the field is left as it was. Each local in that routine has a name that fits some other value: the `NotificationOptions.Builder` is `mediaOptions`, its built result is `options`, and the `CastMediaOptions` is `mediaActivity`. I'll rename the property to `castOptions`. Locally I'll use `notificationOptionsBuilder`, `notificationOptions` and `mediaOptions`, so each name says its type. I'll keep `initCastContext` itself as is, since other callers probably use it.

This is a rename, so the risk is missing a reference. `CastOptionsProvider.getCastOptions` reads the field twice, once for the null check and once for the elvis fallback to default `CastOptions`, and both must switch. The comment about Play services also names the field and needs updating. Other uses of `castContext` should be searched for across the project, and reflection or string lookups are worth a check too. Separately, `ExpandedControlsActivity` moves from `ExpandedControllerBase` to the framework `ExpandedControllerActivity` in the same pass. A test should pin down two things. First, after init with Play services present, `castOptions` carries the given receiver id, defaulting to "CC1AD845". Second, without Play services, the provider returns default options.